The app's shared screen view model, `KnotsViewModel` in `app.feed`, is being replaced by a general main-screen view model. The lazy list builder in `app.ui` still expects the old type. It should take and hold the new one so the list keeps compiling and wiring selection to the same screen state.

`LazyListBuilder` imports `app.feed.KnotsViewModel`. It takes one as a constructor argument and exposes it as the public final `viewModel` field, alongside `items`, `styles`, `layout` and the other fields. The parameter names in the constructor don't line up cleanly with the fields; for example, the view model arrives as `onSelect`. That naming is unclear, but I'll leave it alone. The feed package now centres on `MainViewModel`, and its helper tasks (effects, subscribe, played, episode download) all target that type. Any caller that builds this list with the new view model no longer type-checks.

The fix is a straight type swap: change the import, the constructor parameter type, and the field type to `MainViewModel`. I'm not adding a bridge or an interface, because every other UI class moves the same way. Those include `SheetCloseAction` and the search-result selection lambda that reaches `connector.setSelected`. Every other reference to the old type across the project still needs a look. A test should build the list with a `MainViewModel` and check that the stored `viewModel` is that instance.